The album uploader and downloader can stall or crash on several edge paths. If the temporary credential request fails, the upload callback fires off the main thread. Zero elapsed time or a zero target size can break the progress maths. A video without a thumbnail still gets a cover pass. A failed cover pass repeats forever. Cancelling a download reports wrong counts. A photo that cannot be decoded halts the download queue. Every path should end cleanly, report accurate results on the main thread, and let the queue keep moving.

Several small faults here share one result: a run that should finish either hangs or reports the wrong thing. I want to go through them one at a time. When getTmpSecret returns no secret, uploadCallBack is invoked on whatever thread delivered the secret response. That is probably a network thread, and callers most likely touch UI in that callback. Posting the null invocation through a Handler on the main Looper keeps the failure path on the same thread callers expect, without touching the success path.

In the progress calculation, uploadSpeed divides readUnit by diffTime, and progress divides readUnit by target. Both are float divisions, so a zero denominator gives Infinity or NaN rather than an exception. The result is then turned into a string and passed to BigDecimal. BigDecimal cannot parse "Infinity" or "NaN" and throws. Two callbacks within the same millisecond, or a zero-length target, are enough to cause that. Falling back to 0f when the denominator is not positive costs nothing: a speed of 0.0 or a progress of 0.00 for one tick is harmless, and the existing clamp to 0.99 still applies.

The cover pass is the most serious fault. videoCoverUploading decides that an item needs a cover pass when it is a video, has an accessUrl, and has an empty coverPath. It never checks whether there is a thumbnail to upload. When a cover pass fails, handleUploadFail neither records nor reports the failure. The doc comment says handleUploadNext then retries the same index, because curIndex is not advanced. A cover that fails every time therefore loops forever. I am fixing this from two sides. The gate now also requires a non-blank thumbnailUrl, so videos without a thumbnail skip the cover pass entirely. A failed cover pass now increments curIndex and calls uploadInner directly, as long as more items remain and uploadState is not STATE_CANCEL. Otherwise it falls through to handleUploadNext, which probably wraps up the run; I still need to confirm it copes with curIndex equal to the list size. I prefer this to adding a retry counter, because a missing cover is cosmetic and the item already uploaded successfully. The comments on the success branch and on handleUploadFail need rewording to match this behaviour.

In cancelDownload, destroy(true) runs before the DownloadEvent reads downloadList.size and downloadSuccessList.size. destroy probably clears or resets those lists, so the cancel event would report zero counts. I will build and fill the event first and call destroy afterwards. Only then does sendProgressEvent run, and it sends the event that already holds the counts.

For photo downloads, the result of BitmapFactory.decodeFile is only handled when it is non-null. A null bitmap leaves both handlers unreached, so the queue stops at that URL. Adding an else branch that calls handleDownloadFail makes an undecodable file count as a failure, and the queue moves on. The inline comment changes to say so.

Tests should check the following. A failed secret fetch invokes the callback with null on the main Looper. Progress updates with diffTime of zero, or with a target of zero, do not throw. A video with a blank thumbnailUrl never enters a cover pass. A failing cover upload moves to the next index, and on the last item it finishes instead of looping. Cancelling a download reports the real total and success counts. A download whose file decodes to a null bitmap counts as failed, and the queue continues.